On the appointment payment screen, booking "pay on site" sometimes crashes the app. It crashes when the save-appointment call returns with no appointment in the response, and when the appointment rate has not loaded yet. Bookings also record the wrong patient first name. The screen should show a short message instead of crashing, and it should send the patient's first name.

The save-appointment observer calls `responseSaveAppointment.getResponse().get(0)` without any check. A null or empty response list therefore throws before the user sees anything. `payOnSite` has a similar problem, noted in its own doc comment: `chargeId` has to hold integer text, or `Integer.parseInt` throws before any request goes out. If the rate lookup hasn't filled `chargeId` yet, it is probably still an empty string. Tapping the button at that point crashes. I'll add early returns that call `showMessage` with a plain explanation. In the observer this comes after `hideLoading`. In `payOnSite` it comes before `showLoading`, so no spinner is left stuck.

I could wrap the parse in a try/catch. An explicit empty check states the real precondition, which is that the rate isn't available yet. Non-numeric text would still throw, and I'm leaving that alone for now. The check also assumes `chargeId` is never null, and its initialisation still needs a look to confirm that. The first-name field is set from `Pname` while a separate `Fname` exists, so I'll send `Fname`. Where each of these is populated is also worth checking. Tests should cover three cases: a null or empty response list shows the message and stops, an empty `chargeId` sends no request, and the request carries `Fname` as the first name.